Rewarded ads currently grant the reward whenever the ad's finish callback fires, even if the user skipped or closed the ad early. A skipped ad pays out exactly like a watched one. The reward should go to the listener only when the ad was actually completed, so that rewards reflect real views.

In RewardedAdManager's finish callback, after the event report to FieldGate, the code gets the SdkRewardListener through ObjectAccessor2.getListener. It calls notifyReward whenever that listener is non-null. The callback already receives closeType, but nothing reads it, so a skip and a full view end in the same reward. The fix is to also require closeType == OnewayAdCloseType.COMPLETED before notifyReward. I keep the existing null check on the listener, and I fix the comment so it no longer says every finish is rewarded. owInternalId stays unchecked. That is a separate matter and I leave it alone.

I only gate the reward. The event report and the later FieldAccessHelper.getFinishGate() branch stay unconditional, because the close should still be reported and handled however the ad ends. Any other close types in OnewayAdCloseType probably need a look to confirm that only COMPLETED should pay out.

Tests should pin down three cases: a COMPLETED close calls notifyReward once, a skipped close never calls it, and a null listener still causes no crash.